On the device setting screens, the 8-second wait-dialog timeout is dropped if the user leaves the screen while a request is pending. After they return, nothing ever ends the wait. A pending timeout should still fire after the screen comes back, so the user always gets a result.

Right now onPause in TuyaOnvifResetPasswordActivity calls mHandler.removeMessages(WAITDIALOG_TIMEOUT) so the timeout cannot fire while the screen is in the background. Nothing puts it back, though. If the device never answers, the wait state has no end once the user returns. The same shape appears on the other setting screens: motion area, notification, sound and motion sensitivity, ONVIF mode, volume, IPC settings and monitor area. Some of their comments claim onResume re-queries anyway, but that does not end an open wait. I keep the cancel in onPause, because firing while paused is what it was meant to prevent.

Before cancelling, I record in mTimeoutPending whether a WAITDIALOG_TIMEOUT message was queued. In onResume, if the flag is set, I clear it and post a fresh 8 s delay. A full 8 s is simpler than tracking the time that remains, and a bit more time is harmless. If no timeout was pending, nothing is posted. That stops an old flag from queuing a second message. A test should pause while a timeout is pending, resume, and check that the timeout fires once. It should also check that pausing with nothing pending posts nothing.